Several places decide that a server is too slow by comparing its ping time with a hard-coded 1000. Server list selection does this, and so does automatic best-server selection. These cut-offs should come from one shared definition tied to the pinger, so the rule stays consistent and can be tuned in one place.

In ServerListActivity, both the server click path and the country click path read server.getPingTime(). If it is at least 1000L, they show a timeout dialog (showServerPingTimeoutDialog or showCountryPingTimeoutDialog). Otherwise they select the server directly. LoadDataService applies the same literal 1000 when it decides whether to fall back to connectToDefaultServer() or connectToDefaultAndBackup(). That makes the same number sit in four places. If the pinger's meaning of "slow or unreachable" changes, these can drift apart without anyone noticing.

I'll point every comparison at a constant on ServerPinger. The pinger is what produces the ping times, so it is the natural owner of the threshold. The constant has to keep the value 1000 so behaviour doesn't change. I also need to keep the >= comparison, so a ping of exactly 1000 still counts as slow. The existing comments still say "1000 ms", so they stay correct as long as the value stays the same. A test should pin down that a ping just below the threshold selects the server directly, and that a ping at the threshold triggers the dialog or the fallback.